The add-portfolio dialog fragment carries a lot of noise: every view lookup repeats an explicit cast the compiler no longer needs, and locals have names that say nothing, such as `spinner`/`spinner2`, `items`/`items2`, `adapter`/`adapter2` and `price1`. The two spinner setups look nearly identical, so it is easy to edit the wrong one. I want this code cleaned up so that each variable says whether it belongs to the currency or the bank selection, and redundant casts are gone. Behaviour must not change: same selections, same defaults, same price text.

Right now `onCreateDialog` in `AddPortfolioDialogFragment` finds its views with casts such as `(RadioButton)view.findViewById(R.id.for_button)`, `(EditText)…` and `(Spinner)…`. It then builds two spinners in blocks that are almost copies of each other. The first uses `spinner`, `items` and `adapter` for currencies. The second uses `spinner2`, `items2` and `adapter2` for banks. Each block fills a list of `CurrencyItem`s, attaches an `ItemSpinnerAdapter` with `RateType.CURR` or `RateType.BANK`, and sets a listener. It then walks the array to find the index to select, falling back to 0. `computePrice` builds its result in a local called `price1`, which sits next to a `double price` and reads like a typo.

Nothing here is broken. The problem is readability and risk. With numbered suffixes, a later edit to the bank block could easily touch `spinner` instead of `spinner2`, and nothing would flag it. The casts are pure noise because `findViewById` is generic and infers the type from the assignment target. That holds only if the project compiles against an SDK where the method is generic, so I should check the compile SDK setting. The sibling fragments are getting the same cast removal, so the build presumably already supports it.

I'll rename by role: `currSpinner`, `currItems` and `currAdapter` for the currency block, and `bankSpinner`, `bankItems` and `bankAdapter` for the bank block. In `computePrice`, `price1` becomes `priceText`, which makes clear it is the formatted string and not the number. I considered pulling the two spinner blocks into one shared helper, since they differ only in the view id, the array, the selected code, the rate type and the listener. That would change structure, not just names, and would make this a bigger review. For now, clear names give most of the benefit at no behavioural risk. The shared `index` variable is reused across both blocks and is reset to 0 before the bank loop. I'll leave it as it is.

On edge cases: removing a cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type would still throw a `ClassCastException` at the same point. The null handling is untouched. A null `bank` defaults to `banks[0]`, and a code missing from the array leaves `index` at 0. In the `ttCash` check, any value other than "tt" or "cash" leaves both radio buttons unchecked, as before. `computePrice` still returns an empty string when there is no rate or when the chosen price is not greater than 0.

The other fragments get the same treatment so the codebase stays consistent. The changes are:
- cast removal in `AlviRelFragment`, `GraphFragment`, `PortfolioFragment` and `HistoryFragment`, where `getParcelable` results also lose their `(Rate)` cast;
- renaming `mBundle` to `args` and replacing the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value, in `AlviRelFragment`;
- renaming `arg0` to `id` in `BankFragment.onCreateLoader`;
- renaming `menuItemIndex` to `menuItemId` in `PortfolioFragment`, since it holds an item id, not an index.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For `computePrice`, they should check that a missing rate gives "", a zero price gives "", and a positive cash or TT rate gives the formatted value. For the dialog, they should check that the currency and bank spinners preselect the matching entry, or entry 0 for an unknown or null code. They should also check that the correct radio button is checked for "tt" and "cash", and that neither is checked otherwise.